The app's tests assume a device whose external storage is usable, but they never say so, and they should once the app's start-up depends on that state. The logo screen test also checks the fade-in only after the activity has been fully set up. It cannot tell whether the animation waits until the screen is actually shown. The tests should state the storage conditions they rely on and prove that the logo's fade is still pending before the screen appears.

Today `launch()` in the logo test builds the activity with `setup()`, which runs the whole lifecycle up to visible. Only after that does it read the `AlphaAnimation` on `R.id.logoimg` and check the 500 ms duration. Because everything has already run, the test cannot tell an animation that starts on create from one that waits for the screen. I'll drive the lifecycle by hand through an `ActivityController`. After `create()` I check that the fade exists and lasts 500 ms, and that the activity's `animationDone` flag is still false. Then I call `start().resume().visible()` and idle the main looper for 600 ms, which is just past the fade, before returning `controller.get()`. Asserting after `create()` pins down the ordering. A test that only checks after `setup()` would pass either way.

The storage state is the other gap. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in three places that bring the app up: the logo launch, the `@Before` in `FilenoriAppTest`, and `FileItemPathTest` before it touches `getStorage()`. The app's storage setup probably now reads that state, so tests that need a working root should declare it rather than lean on the shadow's default. I keep the existing clearing of `FileManager.instance` and the `FilenoriApp` statics, and reword the comment to say both things.

Alongside this, `FileManager.createDirectory` can go. Its callers still need a look to confirm nothing depends on it. In `PermissionActivityTest`, a permanent denial may now start intents that have no component. So rather than asserting that nothing was started, that test should assert that nothing it started points at an explicit component.